Importing a GPX file from the waypoints screen can crash when the content provider returns an empty cursor or no display-name column. In those cases the import should not crash and should be treated like a file with the wrong ending, so users get the normal feedback.

In onActivityResult for REQUEST_IMPORT_GPX, the code queries the content resolver and calls cursor.moveToFirst() without checking the result. It then passes getColumnIndex(OpenableColumns.DISPLAY_NAME) straight to getString. If the provider omits DISPLAY_NAME, getColumnIndex returns -1, and if the cursor has no rows or the index is -1, the read can throw. Depending on the provider, getString may also return null for the column. The result is treated as a non-null String, so split would then fail on null.

I'll look up the index first and only read the name when moveToFirst() succeeds and the index is at least 0. Otherwise name is null. The extension check then uses safe calls, so a null name never equals "gpx" and goes to the existing wrong-ending branch instead of crashing. That keeps the behaviour of the else branch unchanged. The existing case-sensitive, last-dot comparison stays as it is. A test should cover three cases: an empty cursor, a cursor with no display-name column, and a "track.gpx" name that still calls importGpx.